In the feedback screen, switching the game server keeps the role that was picked for the old server. If the new server's role list has the same length, the spinner keeps its position and does not fire, so the report names a role on a different server. Also, a loading dialog can stay open after the view is destroyed. Feedback should always carry a role from the chosen server, and leaving the screen should close the dialog.

When the server spinner fires, the listener sets serviceId and serviceName and calls loadRoles, but roleId and roleName stay as they were. When the roles come back, the code shows roleLayout and calls roleAdapter.setItems. An Android Spinner only calls onItemSelected when its selected position actually changes. If the new list is as long as the old one, or the position is still valid, nothing fires, and the fields keep the old server's role. I will clear roleId and roleName when the server changes, so a stale value cannot survive. After setItems I will call itemSelectedListener.onItemSelected myself with the spinner's current position, clamped to the range 0 to roles.size() - 1. Re-selecting the item programmatically might not fire either, so calling the listener directly is more reliable.

If the roles come back empty, the layout is hidden and the role stays cleared, which is correct. Separately, onDestroyView should dismiss loadingDialog when it is not null, so a dialog opened by a pending request does not leak. A test should switch between two servers whose role lists have equal length and check that roleId matches the new server's role at that position. I still need to check how the role fields are used when the form is submitted.